The LockHub protocol message classes are hard to read and maintain. Every message, including MainCfgResponse, declares a Building-specific interface even when it has nothing to do with buildings. Builders are reached through an unclear method name. MainCfgRequest's field names don't match its getters. The naming should be clear and consistent, with behaviour unchanged.

MainCfgResponse implements BuildingOrBuilder, like User, Result, RpcMessage, the lock requests and the rest. That name suggests a building-only contract, but it is really the common interface for all LockHub messages, so I want one neutrally named interface that every message implements. Both newBuilder overloads call MainCfgResponseBuilder.access$000(), a name that says nothing. A plainly named static factory on the builder is clearer. A public builder constructor would also work, but a factory keeps the existing pattern of going through one static entry point.

The builder classes need that factory, and the interface must be renamed wherever it is declared or referenced. In MainCfgRequest, the field count backs getOffset and offset backs getLimit. I'll rename them to offset and limit, keeping tags 3 and 4 and bits 0x2 and 0x4. A round-trip test should confirm that serialized bytes and getter values are unchanged.